When the home page's score data fails to load, for example because the server is unreachable, tapping the score-details button crashes or does nothing useful. It should still open the score-details screen, and the load failure should be reported to the user instead of failing silently.

In the click handler for R.id.details, when carId is not blank I build an intent for ActivityScoreDetails and call vo.getTotalScore() to pass "driveScore". But vo is only filled in when the score data loads. If the server is down, vo is probably still null, so the tap throws a NullPointerException instead of opening the screen. Separately, the catch block in the loading code only hides the progress indicator and logs e.getMessage(), so the user gets no sign that anything went wrong.

I'll guard only the putExtra with a null check on vo and still call startActivity. Skipping navigation entirely would hide the details screen just because the total score is missing. ActivityScoreDetails then has to cope with a missing "driveScore" extra, which I should check. In the catch block I'll also call showErrorMsg with a short load-failure message after disShowProgress. A test should point the server at a path that answers 404, wait for the connection-error toast, tap details, and assert that the next intent targets ActivityScoreDetails.